Feature flag definitions across modules use different names for the same constructor fields. The lookup id, label, default status, owning feature and date are each spelled several ways. Every flag should use one consistent set of field names, so flags read and are written the same way everywhere.

In this file the two flags, newSellFlowFeatureFlag and enableCreditCardWebviewForm, pass key, type, description, defaultStatus, owner and expectedExpirationDate. Other modules spell the same concepts as name/displayName, slug, id, status, group, endDate, expiryDate, created, and even ownerKey for a date. The FeatureFlag constructor is being settled on key, name, description, default, feature and date, so these call sites must follow. Here "type" actually holds the human-readable label, so it becomes name. "owner" holds a Feature value, so it becomes feature. The key value, description text, Status.Disabled default, Feature.SellTicket and the dates all stay exactly as they are.

Only the argument labels change, so the compiler will catch any call site I miss. The FeatureFlag class itself probably still needs a look to confirm these are its parameter names. Callers such as getFeatureFlagStatus now take featureFlag instead of flag, so the other named-argument uses need updating too. A test should check that each flag's key and default status are unchanged after the rename.